The home and settings drawers are only composed while they are open or closing. Each open has to build the whole drawer from scratch, and everything inside it is torn down again once the close settles. Opening can stutter, and whatever the drawer loads starts over each time. I want both drawers to stay in the composition the whole time, resting off screen when closed. They should open straight onto ready content. A closed drawer must stay invisible to accessibility services and must not catch taps meant for the chat screen underneath.

Right now both drawer layers in QuanemexNavHost sit behind `homeMounted.value` and `settingsMounted.value`. Each one is a full-size Box that moves horizontally through a `graphicsLayer` translation from `homeOffset` or `settingsOffset`. It has its semantics cleared whenever its open flag is false, and it swallows taps with a clickable that has no indication. Inside, `LocalDrawerSettled` and `LocalDrawerVisible` are provided. Home wraps HomeScreen in `saveableStateHolder.SaveableStateProvider(Screen.Home.route)`, and settings hands the same holder to SettingsRouteContent. The mounted flags exist so the layer appears when a drawer starts opening and leaves once its close settles.

That mounted gate is the problem. Every open starts by composing a large subtree while the slide animation is already running. Every settled close then disposes the subtree, along with any effects, collectors or in-flight loading it had started. The saveable holder brings back saveable state, but ordinary remembered state and running effects are lost. So a drawer never opens onto warm content.

My plan is to drop the gate and always compose both Boxes, leaving every modifier and the composition locals exactly as they are. A closed drawer then sits at its resting offset off screen. That depends on `homeOffset` and `settingsOffset` returning a fully off-screen translation when closed and not dragging, which I still need to confirm. I considered keeping the flags and simply not clearing them after a close. That only delays the first mount to the first open, so the gate would keep a state variable with nothing left to decide. Composing unconditionally is simpler, and it matches what the layers already expect: semantics are driven by `homeOpenState` and `settingsOpenState`, not by the mounted flags. I will update the comment to say the semantics are cleared whenever the drawer is not open, not only while it is closing.

The edge cases come from a drawer being alive while hidden. Its content now composes at startup and keeps running while closed. HomeScreen and the settings content should read `LocalDrawerVisible` to hold off expensive work until they are shown. HomeScreen already looks at that local, but I need to check whether it gates the right things, and settings needs the same check. Hit testing should follow the graphicsLayer translation, so an off-screen Box with its tap-swallowing clickable should not block the chat layer. I want to verify this at the screen edge and in the middle of a drag. The scrim before these layers and the `!drawerOpen` branch after them are unchanged. Drawing cost for an off-screen layer is also worth a look.

Other parts of the file still need work. `homeMounted` and `settingsMounted` are probably declared and written near the open and close logic, including whatever clears them when a close settles. Those declarations and writes should go so nothing dead is left behind. Any other code that reads them needs a look too.

A test should check several things. After one open, close and reopen, the drawer content is the same instance with its remembered state intact, not a recomposed one. With both drawers closed, neither drawer's nodes appear in the semantics tree. A tap on the chat screen reaches the chat screen while the drawers are closed. `LocalDrawerVisible` reads false while a drawer is closed and true once it opens, and `LocalDrawerSettled` still reports settling the same way as before.